When one network thread fills a request while another thread's answer ends the head request, the new request ends up outside the pending range. It is then never sent. Every request filled this way should stay pending and go out after the ones queued before it.

Callers take a slot from GetEmptyQueue, fill it, and then call InsertQueueEnd, which commits the slot by raising qdcount when qdcount is below max_qdcount. The code assumes the slot the caller filled is still qd[qdcount] at commit time. That assumption fails when another thread's SetNextQueue removes the head between the fill and the commit. The pending entries probably shift down, so the caller's q now lies past the last pending request. Raising qdcount then commits whatever sits in qd[qdcount] instead of q. The filled request is effectively lost.

I would rather not lock across GetEmptyQueue, the fill, and InsertQueueEnd, since that touches every caller. Instead, InsertQueueEnd compares q against qd[qdcount]. If they differ, it copies q into that slot with Queue.Copy before incrementing. The flags are set on q first, so they travel with the copy. The common case, where q is still the slot, does no copy. A test should reproduce this sequence: two inserts, a third fill, SetNextQueue with RC_SUCCESS, then the insert. It should check that qdcount is 2, and that qd[0] and qd[1] hold the second and third states in order.